The page-navigation callbacks in the pay and login dialogs call their map argument `stringStringMap`. That name only repeats the type and says nothing about what the value is. Give it a name that says it is the data handed to the next page, and keep behaviour the same.

In SupremePayDialog, the anonymous ViewChangeListener's goToNextPage takes a Map<String,String> named stringStringMap. It passes that map to mCurrentView.sendData before init, so the map is the payload for the next page. SupremeLoginDialog uses the same parameter name through goToNextPageParse, jumpToSpecialPage and refreshCurrentView. Its javadoc already calls it "一些数据". I'm renaming it to data everywhere it appears, including the @param tag. The method signatures only change the parameter name, and the ViewChangeListener interface's own parameter name does not need to match for the overrides to still compile.

This is purely a rename. Nothing in the navigation logic changes: the isNeedBack branch, the mViewList updates and the null check around mViewRoot all stay as they are. I should grep for any other leftover stringStringMap in the listener interface or other dialogs so the naming stays consistent. No new test is needed beyond confirming the project builds and a page switch still delivers its data through sendData.